In the "now and next" event list, a row whose event cannot be loaded can show a different event's image and text. This happens when the list scrolls and rows get reused. A failed row should show no stale content. Separately, the "get tickets" button's buy icon does not show up on either featured or regular events. The icon should appear at its natural size next to the button text in both cases.

In getView, the adapter loads the row's Event by id through ModelManager. If that throws, the catch block prints the stack trace and returns convertView as it is. When convertView is a recycled row, it still holds the previous event's image, texts and tag, so the user sees wrong data. I'll return a freshly inflated AppResources.Layout.event_list_item with parent and attachToRoot false. That gives an empty row instead of a stale one. I prefer this to clearing each child view in the catch block, because clearing would mean repeating every field the binding code sets and keeping that list in sync as the layout changes. This also covers the case where convertView is null on a failure. I need to check that LayoutInflater is imported, and I'll update the comment to match the new behaviour.

The ticket button calls setCompoundDrawables with a drawable straight from getResources().getDrawable. That method uses the drawable's existing bounds, which are never set here, so the icon probably ends up with zero size and does not appear. Switching both the featured and non-featured branches to setCompoundDrawablesWithIntrinsicBounds sizes the icon from its intrinsic dimensions. A test should check two things. First, a failing event lookup with a populated convertView returns a different, unbound view. Second, the ticket text view's left compound drawable has non-empty bounds.